The shared helper class has several small correctness and resource-handling problems. `setFocus(EditText, boolean)` selects the text even when the caller passes false. `getRoundedPrice` rounds some exact halves down: 2.00005 at four decimals should become 2.0001 but does not.

Several helpers also leave database cursors, database connections or the XML resource parser open. This happens on early returns, on the usual path, and when an exception is thrown. Over time that leaks resources and can trigger warnings or failures.

The wanted outcome is that the helpers honour their arguments, round halves up as documented, and always release what they open.

I'll start with the two behavioural bugs. `setFocus(mText, selectText)` calls `selectAll` unconditionally, so the boolean is dead. Guarding the call with the flag is all it needs.

`getRoundedPrice` builds its value with `new BigDecimal(value)`. That constructor takes the exact binary expansion of the double. A literal like 2.00005 is probably stored slightly below the decimal value, so `setScale(Price_round_grade, HALF_UP)` sees no half and rounds down. `BigDecimal.valueOf` goes through the canonical decimal string of the double, so the half survives and HALF_UP behaves as users expect.

I could also switch the amount rounding helper, but I'll leave it alone unless it shows the same problem. That still needs a look.

The rest is resource cleanup, and the pattern is the same throughout: something is opened and then a return skips the close.

- **Image-loading helper.** It returns early both when the cursor is empty and after it sets the bitmap. Neither path closes `c` or `db`, so I close both before each return. I still need to check what the fall-through path does after the block.
- **Settings writer.** It closes `db` but never the cursor `c` it queried, so `c.close()` goes before `db.close()`.
- **Column-existence check.** It returns true from inside the loop without closing `cursor`. Whether the later path closes it needs a look too.
- **SQL execution helper.** It opens the database and runs `execSQL`, but a thrown SQLException skips `db.close()`. A try/finally fixes that without changing the call's visible behaviour.

The generic value getter returns straight out of its type branches, which makes its trailing `c.close(); db.close();` unreachable on every matching branch. Rather than add closes in each branch, I assign to `value` instead of returning. Control then reaches the existing cleanup, and the method probably returns `value` afterwards.

Edge cases matter here. In the boolean and String branches, `value` stays at its initial value when the count is zero. In the long branch, a count of zero yields 0L. Both match what the old code produced by falling through or returning.

`GetSQLCommand` obtains an `XmlResourceParser` inside the try and never closes it. I hoist the declaration to a null-initialised local and close it in a finally. That runs on the found-command return, on the exception path that goes to the default uncaught handler, and on the final `return null`. The null check covers `getXml` itself throwing.

I prefer targeted closes and finally blocks over restructuring every helper into try-with-resources. That keeps the change small and leaves the surrounding style alone, and it's unclear whether the project's target level allows try-with-resources on these types anyway.

For tests, the settings test already checks 1.23456 to 1.2346 at the current price grade. I'll add an assertion that 2.00005 rounds to 2.0001, labelled as the half-rounds-up case, because it fails with the exact-binary constructor. The resource fixes are hard to assert directly. Running the existing database-backed tests without leak warnings is the practical check. A test of `setFocus` with false would need an Android view, so I won't add one.